After a member posts a blog from the Blogs page of the Moments tab and returns to the main page, the blog list still shows the old content. Their new post is missing until they refresh by hand. The shown list should pick up the new post on return, so posting feels complete.

MomentTabFragment holds a blogFragment inside its view pager. Today the fragment only reacts to page-routing changes, switching the pager to the blog list when the main page is the Moments tab and the route is the blog list. Nothing reloads the list when the member comes back from AddBlogActivity. The add flow finishes and the host resumes, but the blog fragment's data is stale. I want onResume to ask the blog fragment to reload. I go through the IBlogService provider interface, casting blogFragment to it rather than depending on a concrete blog class, because the blog module is reached through the router.

There are edge cases. onResume also runs on first show, so I guard on `it.view != null` to skip a fragment that isn't built yet. I also skip when isRequesting is true, so a load in progress isn't doubled. IBlogService probably needs refreshPage and isRequesting on the blog side, which still needs a check. A test should post a blog, pause and resume the main activity, and then find the new title in the list.